The report dialog code raises compiler warnings for raw collection types and redundant casts, and it keeps throwaway local variables that add noise. I want these classes cleaned up so they read and compile cleanly, with typed collections, while dialogs keep building, validating and collecting report parameters exactly as they do now.

In ReportDialogRunner, the widget loop reads widget.getWidgetValidation() into a raw List and casts each element to WidgetValidation before putting its form field name into validationMap against the editor. I type that local as List<WidgetValidation> and drop the cast. getWidgetValidation probably already returns, or can return, that element type; if it is still raw, the assignment only swaps a cast for an unchecked warning, so its signature needs a look. getValue stores editor.getEditorValue(reportParamName) in a temporary before returning it, so I return the call directly. Neither edit should change behaviour, including the later-widget-wins overwrite in validationMap.

The same cleanup runs through the related classes: the loader drops its Dialog cast, the Jasper action inlines the title string, and the Jasper runner iterates over the parameter map with an Iterator<String> and no casts. A test should confirm that validationMap maps each form field name to the last editor that declares it, and that getValue returns exactly what the editor gives back.